Several RxJava imports in the personalise-home gateways are aliased under names like ThrowingBiFunction, Observable2 and jh5. These names hide that the types are plain io.reactivex BiFunction and Observable, which makes the code harder to read and search. The imports should use the real type names.

In this gateway, io.reactivex.functions.BiFunction is imported under the alias ThrowingBiFunction. updateManageHomeList declares its return type and builds its lambda with that alias. The alias suggests a special throwing variant, but it is the ordinary RxJava BiFunction. Nothing in this file needs a different name for it, and it does not appear to clash with any other BiFunction import. The sibling gateways use the same aliasing for BiFunction and for Observable (Observable2, and jh5 in EnableHomeTabSectionGatewayImpl), so I am cleaning them up together so the package stays consistent.

The fix is to import the types under their real names and rename every use. Adding a typealias would only keep the confusion. Here that means the import, the return type of updateManageHomeList, and the SAM constructor call. The lambda body still calls combineListResult with localList captured, so behaviour is unchanged. The compiler should catch any reference I miss. For other files, I should check that no place imports a different Observable alongside RxJava's, which would make the unaliased name ambiguous. Existing tests of the update paths should pass without changes.